The result-selection code reads poorly because its list handling goes through helpers with short, meaningless names. Sorting the candidates, picking the first linked result, appending the prediction hash and reading the first locked entry all hide behind calls whose intent has to be looked up each time. Even the comments point at those names. I want these operations to read as what they do, such as sort by these keys, take the first or nothing, and append, so the selection and staleness logic can be followed and reviewed directly. Behaviour must not change.

In ResultSelection the constructor builds a two-element array of Function1 selectors (Releasable(23) and Releasable(24)). It turns that array into a comparator through sx.t and sorts the complete entries with iw.K0 to get candidates. From the linked entries it takes iw.u0 as resultLinked, which is the first element or null. Later it appends record.predictionHash() to the collected non-null texts with iw.E0. The staleness check takes iw.u0 of predictionLockedItems and falls back to record.predictionLocked when that yields null or has no time. None of this is wrong. The names simply say nothing, and two comments repeat them ("combined … by iw.E0", "used only when u0 yields null").

My plan is to call helpers whose names state the operation: a sortedWith on the list utility, Kotlin's ComparisonsKt.compareBy over the same selector array, firstOrNull, and plus. The comments then get the matching names. I could leave the calls alone and only expand the comments, but the comments would still be describing opaque calls, and the next reader would still have to check them. The same renaming is happening in DocumentTreeFileSystem (dropLast, last, lastOrNull, firstOrNull, joinToString, plus). Following that keeps the vocabulary consistent across files. Any other callers of these helpers probably deserve the same treatment, and that still needs a look.

The edge cases must behave exactly as before. compareBy has to apply the selectors in array order, with the first selector deciding before the second. The sort should stay stable, so equal keys keep their input order. firstOrNull on an empty linked list must give null, and the texts stay EmptyLists.EMPTY when there is no linked result. plus must put the hash at the end and leave the input list unmodified. For the stale check, an empty predictionLockedItems must still fall back to record.predictionLocked. Before relying on the named helpers I will confirm they return the same kinds of lists, since callers may depend on a fresh mutable copy.

A test should pin down several things. Candidate order should follow both selectors and tie-break on the second. resultLinked should be the first linked entry, or null when none is linked. The excluded texts should leave out the result and previous entries by identity and end with the prediction hash. The stale flag should use the first locked item's time when present and record.predictionLocked otherwise, for a judged record.